Logging across the project goes through a logger type and factory named org.b.b_2 and org.b.c_2, with log methods called a and b. It is unclear what these names are, so nobody can tell which level a message is logged at or what the logger really is. The wanted outcome is that every class, including the loading/retry progress view, uses the standard SLF4J Logger and LoggerFactory with named levels. The logger names and message texts stay the same, so logs read and filter as before.

Today BangAnimProgress imports b_2 and c_2 from org.b and builds its logger with c_2.a("BangAnimProgress"). It then calls logger.a(...) in setText, setIcon, startLoading, showRetry and showLoadFailed. Other classes follow the same pattern. The networking classes share a logger named "net". RoomMessageListener, ShareHelper and AppConfig pass a Class. RoomFragmentFactory passes getClass().getSimpleName(). The only problem is readability: a and b say nothing about level, and the type names say nothing about what they are.

The factory and method signatures line up with SLF4J. There is a factory taking either a String or a Class, a one-argument "{}" placeholder form in ResultCallback's onSuccess, and a message-plus-Throwable form in BaseCallback's onFailureHandled. So I am swapping in org.slf4j.Logger and LoggerFactory.getLogger with the same arguments rather than writing a wrapper. I map a to debug and b to info in every file. If one file got a different mapping, levels would silently change. Here every call in this view becomes debug. I keep each logger name string exactly as it is, including "HotFragement", so existing log filters still match.

Other things to handle: the SLF4J API, and probably an Android binding, must be a declared dependency. That still needs a look in the build files. Any remaining references to org.b also need a look, since further files change too. A build that still refers to the old types should fail to compile, and that check is the main test. Beyond that, a test with a capturing SLF4J backend could check that startLoading emits "startLoading" at DEBUG under the logger "BangAnimProgress". It could also check that the "net" loggers keep placeholder substitution and keep attaching the Throwable.